The fuel sales screen runs on names that misdescribe what they hold, and that makes it hard to maintain. The computed price per gallon is stored under the key "FuelGradeID", and a comment has to warn readers that the key is misleading. The pie chart data is passed around as "lettervalue" and "letter". The row holder's text views are named for department, refund and net columns, but they actually show fuel type, amount and retail price. I want every name in this screen and in the fuel fragment that shares the same row keys to say what it holds. The screen's behaviour and display must not change.

Right now the activity builds one LinkedHashMap per fuel row. It stores "FuelType", a Volume string formatted with grouping commas, and an Amount string with a dollar sign. Under "FuelGradeID" it stores Amount divided by Volume, formatted as dollars, or an empty string when Volume is zero. The totals row is appended last with an empty "FuelGradeID", and the adapter treats the final position as totals. The adapter reads "FuelGradeID" into holder.netTV, which is bound to R.id.columnRetail. The holder fields deptNameTV, refundTV and netTV look carried over from some department or refund screen, and that leftover naming is the real problem. The comment "Despite its key, this column holds price per gallon" exists only to excuse the bad key.

The cleanest fix is to rename the key to "RetailPrice" everywhere it is written and read. I could instead keep "FuelGradeID" and improve the comments, which is what the code already does, but that leaves the trap in place for the next reader. The key is only an in-memory map key that the activity fills itself; it is not the JSON field name. The server fields are still read as "Volume" and "Amount" through optDouble, so renaming it should not touch the server contract. I still need to check that nothing else, such as an export or a shared adapter, reads "FuelGradeID" from these maps.

The fuel fragment builds the same kind of rows and its adapter reads the same key for its retail column. It has to switch to "RetailPrice" in the same change, both for per-row values and for the empty totals entry. Otherwise its retail column silently goes blank, because LinkedHashMap.get returns null for the missing key, and setText(null) just shows nothing rather than failing. That silent failure is the main edge case to guard against: every put and get pair has to move together.

In the activity, I rename the fillPieChart parameters to values and categories, along with the local arrays in the success and empty branches. In the holder, the fields become fuelTypeTV, gallonsTV, amountTV and retailPriceTV, and every use in getView changes with them, including the getParent() calls that set the totals background. The empty branch still passes zero-length arrays to clear old slices. The chart is still filled before the totals row is appended, and the totals row stays last. I keep the corrected comment about price per gallon but drop the "despite its key" wording.

Related renames of misleading locals in other files, such as dept to group, UPC to unitsPerCase, and deptType to cashier, fit the same cleanup and are purely local. The behaviour around NaN from optDouble stays exactly as it is, since fixing that is out of scope.

A test should check three things: an Amount of 30 with a Volume of 10 yields "$3.00" under "RetailPrice" in both screens; a zero Volume yields an empty string; and the totals row is last with an empty "RetailPrice". The test should also confirm that no map still contains a "FuelGradeID" entry, and that the pie chart still gets one slice per data row, labelled with the fuel type and volume.